The base type for rows in the vertical live-class list is called LiveClassListItem2. The name says nothing about its role, and it sits oddly next to its subtypes LiveClassVerticalListClassItem and LiveClassVerticalListHeaderItem. The type should be renamed to match that naming. The holders, the adapter and the info use case should all use the new name, and their behaviour must not change.

Right now LiveClassViewHolder.bind takes a LiveClassListItem2, because BaseViewHolder declares its abstract bind that way. The crash-reporter patch lookup in bind also passes LiveClassListItem2.class as the parameter type for method "a". I am renaming the type, not adding a wrapper or alias, so every signature has to move together. That covers BaseViewHolder, LiveClassTitleHolder, LiveClassAdapter2's list, constructor, getItemViewType and loop, and the loop in LiveClassInfoUseCase. Otherwise the overrides stop compiling.

The one place that can silently diverge is the getPatch call. Its class argument has to follow the bind parameter, or a lookup keyed on the parameter type probably never matches. Any patches already registered against the old class probably need a look too. Apart from the name, bind's body should be unchanged. A test should bind a class item and a header item through the adapter and check the same rendering. It should also check that the patch lookup receives the renamed class.